On the driving debug screen, the new-direction field cannot be edited reliably. The screen refreshes every second and puts the stored direction back into the field, so a value typed digit by digit, such as 35, is cut off or replaced partway through. The stored direction then ends up as a partial number. The field should keep exactly what the user types across refreshes, and the stored direction should match it.

In DrivingTestActivity, refreshDisplay runs every second and always calls setText on etNewDirectionValue with DrivingPrefs.direction. The comment beside it assumes this is harmless, because the field's watcher writes the same value back. That only holds while nobody is typing. If the user types "3", the watcher probably stores 3. The next tick rewrites the field, which resets the text and cursor, so a following "5" may not land where the user expects. The user ends up fighting the refresh.

I'll skip the reset while the field has focus, and update the comment to match. I considered comparing the field's text with the pref before writing, but the field's text doesn't always match the pref mid-entry, so that check doesn't cover every case. A focus check states the intent directly: don't overwrite what the user is editing. When focus moves away, the next tick resyncs the field from the pref, so an unparseable leftover still gets corrected then. I'm assuming the watcher still stores each parseable keystroke.

The test goes in AlgTestActivityTest. It builds the activity, focuses the direction field and selects all its text. It commits "3" through an input connection so the input goes in like real typing, then advances the main looper by one second so a refresh tick runs, then commits "5". It asserts that both the text and TripContext.INSTANCE.direction come out as 35. That needs imports for EditorInfo, TimeUnit and ShadowLooper.